Opening the equalizer from the player does not give a working screen. The equalizer activity still relies on an older equalizer fragment and a base class with unclear names. The equalizer should open inside that activity, take the player's audio session id from the "sessionid" extra, and use the app's green accent.

Right now EquilzerActivity extends j0 and builds an EqualizerFragment through its builder with setAudioSessionId. It then adds the fragment to R.id.eqFrame through a transaction from g().a(), whose calls a(...) and a() are hard to read. The equalizer the app maintains is EqualizerFragment2. It drives Equalizer, BassBoost and PresetReverb and keeps its state in EqualizerSettings, so the activity should host that fragment. I'll make the activity extend AppCompatActivity and use newBuilder(), setAccentColor, setSessionId and build(). Then I'll add it with getSupportFragmentManager().beginTransaction(), add and commit.

One catch: EqualizerFragment2 assumes it is shown as a dialog. Its onCreateView calls requireDialog() to set the no-title window feature and layout params, and that throws when the fragment is embedded. I'll have it extend DialogFragment and guard that block with getShowsDialog(), so the embedded case just inflates the layout. A session id of -1 (extra missing) still needs a look. A test should open the player from the Video tab, launch the equalizer, and check that the fragment attaches without a crash and that preset changes reach the shadowed Equalizer.